The game web screen opens one page of our own, but links on it can take the web view to pages on other sites. Right now any page the web view happens to be showing can use the app's script bridge to start APK downloads, install APK files, or launch other apps by package name. Only pages on the site the app originally opened should be able to do these things. If the user has followed a link elsewhere, those calls should quietly do nothing. The rest of the bridge should keep working as it does now.

In the fragment, the object registered with the web view exposes startDownloadApk, download, InstallApkFile, downloadWithName and openApp. Each one acts on whatever string the page passes in. They record pendingDownloadUrl and hand the value to the download manager's startDownload or installApk, or pass a package name to AppUtils.launchAppPackage. None of them knows which page is calling. The WebViewClient's onPageStarted only calls super, so nothing keeps track of where the web view has gone. Once the user follows a link off our site, the new page gets the same bridge and can use it the same way.

I will remember two URLs from onPageStarted. The first URL the client reports is taken as the app's entry page, and the latest one is the page currently shown. A small isTrustedPage check compares them with a same-site comparison from GameUrlUtils, and I need to confirm that helper's behaviour. The five methods return early when the check fails. I am deliberately not calling WebView.getUrl() inside the bridge methods, because JavascriptInterface calls run on a background thread and the WebView must be used on the UI thread. Tracking the URL on the UI thread and reading it from the bridge means both fields have to be volatile. I am also not comparing exact URLs and not using a hard-coded host list. Exact URLs would break normal navigation within our own site, and a host list would need updating for every environment. Anchoring to the first page follows whatever URL the app opened.

There are some edge cases. Before any page has started, firstPageUrl is null, so the comparison has to treat null as a mismatch and the calls are dropped. If the app later loads a different entry URL into the same fragment, firstPageUrl will not reset, and I should check whether any caller does that. onPageStarted does not fire for same-document history changes or subframes, so the shown URL follows top-level loads only, which is the level I care about. A failed check returns silently, so the page gets no error back, and I should check whether any page relies on a callback.

FeedbackFragment, MiniMallFragment and CommonWebFragment register similar bridges, so they get the same two fields, the same onPageStarted bookkeeping and the same guard. In MiniMallFragment the guard also covers exit, which finishes the activity. Tests should cover the comparison itself: the same host with a different path matches, a different host does not, and null never does. At fragment level, a test should show that after a top-level navigation to another site, download and openApp make no download-manager or launch calls, and that after navigating back to the original site they work again.